The product adapters and the home screen use misspelled identifiers for archive mode, such as "Achieve" and "Archieve", and for the layout manager, "gaggered". These names mislead readers and make the code hard to search. The request is to spell them correctly across the code without changing any behaviour. Callers of the archive-mode setter will need to use its corrected name.

In ProductGridViewAdapter there is a field named mIsAchieveShowMode and a setter setAchieveShowMode(boolean archieve). Both are about archive mode, where the sold label shows on every product whose image status is not 2. UserProductItemsAdapter has the same misspelled field and setter. HomeActivity has getArchieveProducts and a layout manager called gaggeredGridLayoutManager. I want to rename these to Archive and staggered. Keeping the old setter as a deprecated alias is possible but not worth it, because these are internal adapters. While I'm in UserProductItemsAdapter I'll also rename the unclear local tempToFor to itemFor.

This is a rename only. The visibility condition, the span counts of 1 and 3, and the two requests started from setup all keep their logic. Every caller of setAchieveShowMode has to switch to setArchiveShowMode, and it is probably worth searching the whole project, including XML and reflection-style strings, for any leftover "Achieve" or "Archieve". A test only needs to confirm that the project compiles and that the sold label still appears in archive mode when the image status is not 2.